The filter dropdown panels on several list screens (foreign library, project library, invest chance, high-tech, product scout) open at the wrong vertical position. They don't line up under the filter bar, and they overlap it or leave a gap depending on the device's density. Each panel should open directly beneath the header on every screen density, so the filters look attached to the bar.

Today the top margin of each filter panel is set to DensityUtils.px2dip of the header's getHeight() plus convertDpToPixel(44). getHeight() already returns pixels, and the 44 dp term is converted to pixels. That mixes a dp value with a px value in one sum. On any device whose density is above 1, the header part shrinks by the density factor, so the panel sits too high. The fix is to pass the header height unchanged and add the converted 44 dp, so everything is in pixels. I'm assuming setMarginTop expects pixels, since the existing 44 dp term is already converted; I should confirm that in the filter view classes. The other option is to convert the whole sum to dp, but that depends on setMarginTop taking dp, and the pixel reading looks more likely.

The same pattern appears in every fragment that builds a NewHideFilterView or ThreeFilterView, so I'll fix them all together. Where DensityUtils becomes unused, I'll drop its import. The header height is read when the panel is first created, which is presumably after layout, so that timing stays as it is. A test should check on a density other than 1 that the panel's top margin equals the header height plus 44 dp in pixels.